In the OBD command read loop, the elapsed-time trace uses single-letter locals `s` and `e` for the start and end timestamps. These don't say what they hold or that the values are nanoseconds. The timing code should read clearly and otherwise behave exactly as it does now.

In `ObdCommunicator`, the read routine captures `System.nanoTime()` into `s` when `traceEnabled` is set, and 0 otherwise. It then polls every 10 ms until the prompt arrives or `limit` is reached. If tracing is on and the logger's trace level is enabled, it takes `e` and logs the command, the escaped response, `(e - s) / 1000000` and the attempt count. The names `s` and `e` hide the unit, and the divide by 1000000 only makes sense once you know both are nanoseconds. I'm renaming them to `startNs` and `endNs`. Adding a comment instead would leave the terse names in the expression itself.

This is a pure rename. The guard conditions, the format string with `Locale.KOREA`, the millisecond division and the attempt count all stay as they are. Nothing outside the method refers to these locals. The neighbouring parsers and initializer are getting similar naming cleanups for the same reason. A test is probably not needed beyond checking that the trace output format is unchanged.